The legal-update lifecycle observer is hard to read and maintain. Its Rx plumbing and logging go through short, unexplained identifiers such as `rn.a_2()`, `.N {}`, `.d(...)`, `qn.b_2.m()` and `a_2.a.d`, instead of the RxJava 3 and Timber APIs the project uses. The observer should read plainly, in line with the other lifecycle observers being cleaned up. Its behaviour on start and stop must stay exactly as it is.

Today the observer holds a composite disposable built by `rn.a_2()`. In `onStart` it subscribes to `observeLegalUpdateUseCase.observe()`. Each result is mapped through `.N {}`: a non-empty result sends a broadcast built with `broadcastOf(it)`, and an empty one returns `qn.b_2.m()`. The outcome is handled by `.d(...)`, which logs "Legal update failed" on error and "Legal update success" on completion. `onStop` calls `e()` on the container. None of these names say what they do, and the `gr.a_2` and `io.d` imports are equally unclear. The sibling observers are moving to `CompositeDisposable`, `flatMapCompletable`, `Completable.complete()`, `subscribeBy`, `add`, `clear` and Timber, so I'll do the same here with matching imports.

The points I must get right are mapping `.N` to `flatMapCompletable` and the empty branch to `Completable.complete()`, so that an empty result still sends no broadcast. `onStop` should use `clear()` rather than `dispose()`, so the container can be reused on the next `onStart`. Of the two callbacks, the first takes the throwable and becomes `Timber.e`; the second, completion, becomes `Timber.d`.

A test should pin down three things. A non-empty update triggers exactly one `RxBroadcast` call. An empty update triggers none. After stop and a fresh start, the observer subscribes again.